Several engine fields used throughout the game canvas have names that hide what they hold. The player's on-screen unit is called `warningBox`. The current weapon upgrade tier is `selectedCount`. The floating pickup label runs on `lastA` and `lastB`, the kill-count mission switch is `flagA`, and the reward text state is `rewardA` and `rewardB`. The layer value set when the splash ends is `screen`. This makes the drawing code and the tests hard to follow and easy to misuse. These fields should carry names that say what they mean, and game behaviour must stay exactly as it is.

The canvas reads engine state all over the place, and the names it goes through mislead. `engine.warningBox` is plainly the player: its hp, maxHp, hpPercent and targetHp feed drawStatusPanel, its x and y place the pickup label, and `frameAt(m, n)` draws it while more than one pending step remains. `engine.selectedCount` is the weapon tier. It indexes the ten-entry icon table, `weaponNames`, `weaponStats` (scaled by `statsPerWeapon`), `statusLabels` and `requiredLevels`, it is compared with 9 for the final tier, and it must be below 8 before the next-tier preview is drawn. `lastA` is a countdown that drives the rising and then still pickup label, and `lastB` is the kind of item picked up, used to index `unitIcons` and `unitNames`. `flagA == 1` gates the `killsLeft` message. `rewardA` and `rewardB` are passed to drawTypedText as the finished flag and the typed length of the reward text.

The cause is only naming. Nothing here is wrong in behaviour, but a reader has to learn the meaning of each field from how it is used, and comments such as the one on the countdown have to spell out what `lastA` is. Better names make those explanations mostly redundant and keep the tests readable, since they poke these fields directly. I could add more comments next to the old names instead, but that leaves every call site just as cryptic. So I'll rename the fields and adjust the comments that mention them.

The same applies to the layer field set on `engine.menu` when the splash reaches tick 78 and tick 152. It is called `screen`, but it selects which animation the layer shows. The test that compares a dropped layer's value with the pickup kind points the same way. `menu` is probably the same layer class, so the new name belongs on that class, not just on this use. I'll keep the two splash assignments otherwise identical. The reset of `step` that runs on every tick of the second transition stays as it is, along with its comment.

I'll deliberately leave `flagB`, `flagC` and `bonusValue` alone. Their meaning is less clear to me, and guessing a name would be worse than the current neutral one. The local `b2` that holds the kill-mission byte gets a matching name. The locals `b` and `b3` stay. The edge to watch is that this is a pure rename. Every comparison, index and bound must stay exactly as it reads now: `== 9`, `!= 9`, `< 8`, `+ 1`, `<= 18 && > 12`, `> 18` and `(24 - x) * 3`. Also, no read may be switched to a different field by accident.

Beyond this file, the declarations in the engine class have to change, along with its reward-mode update and key handling, which increment and reset the typed length and set the finished flag. The new-game reset that zeroes the tier with level and experience needs the new name too. So do the layer class and every test that reads or writes these fields; the battle and menu tests touch the player position and hp, the tier, the kill-mission byte and the pickup fields. Anything else that references the old names, such as pickup handling or the save code, still needs a look so that nothing is left stale.

For tests, the existing ones should pass with only the names changed. That confirms behaviour is untouched. They should keep pinning down several things: entering battle sets the kill-mission byte to 1 with `killsLeft` equal to the enemy count; an upgrade is refused with no money and moves the tier from 0 to 1 once the costs are paid; collecting a drop sets the pickup kind to the drop layer's animation value while the countdown is positive or a message shows; and the player's hp and targetHp still trail correctly after taking damage.